The frame-building code repeats a bare `0L` as the message type in every place it builds a `MessengerHeader`. Nothing says what that zero means, and if the default ever changes, every copy has to be found by hand. The read-request loop also declares a local for each entry's item that it never uses, and one builder call has stray parentheses. I'd like this tidied so the default message type is stated once and named, and the dead code and noise are gone. The bytes written on the wire must stay exactly the same.

Each frame-building method in FrameBuilder creates a header through `MessengerHeader.getNewBuilder()`. It sets the packet signature and the message length from the protobuf bytes, then passes a literal `0L` to `messageType`. That literal turns up in five builders. It is a protocol value, not a local choice, so it belongs on `MessengerHeader` as a named default. I'll point every builder at `MessengerHeader.DefaultMessageType` and not keep a private constant in FrameBuilder, because the header class is what defines the wire format. Other code that builds headers can then share the name. I still need to check whether that constant already exists on `MessengerHeader` and holds zero. If it doesn't, it has to be added there with the value `0L`.

In the loop over `items.entrySet()` that builds `Iotapi.Read` messages, `entry.getValue()` is assigned to `item` and never read, so that line can go. The parentheses around `Iotapi.Status.newBuilder()` in `statusToGoogleProtocolBuffers` are just noise. Neither edit changes behaviour.

The same cleanup applies to nearby code. In FrameParser, the on-read-complete handler uses `owc` and `wc`, names that look copied from the write path, so I'll rename them to `orc` and `rc`. Read/WriteCompletionDispatcher cast the pending entry to `IItem` and then look it up in the map a second time to call `onTransactionComplete`. Keeping it as `ITransactionalItem<ReadResult>` or `ITransactionalItem<WriteResult>` and calling through that variable drops the cast, the repeated lookup and the `IItem` import. A test should check that each frame type still gets a header with message type zero and a length equal to the protobuf payload. Comparing serialized frames byte for byte with the current output would fit well. It should also check that a completion for a pending txId still reaches its item and removes it from the pending map.